The request parser in RequestHandler sometimes loses element text. If an element's content reaches the handler in more than one piece (long values, entity references, buffer boundaries), only the last piece is kept. Requests should be parsed with each element's complete text, no matter how the parser splits it.

Right now `characters` overwrites `m_text` with a new String built from each callback. SAX is allowed to deliver one element's text across several `characters` calls. It often does this around entity references like `&amp;` or when content crosses an internal buffer. So whatever `endElement` reads from `m_text` is just the final fragment. I need to accumulate instead: if `m_text` is null, take the chunk as is, otherwise append it.

Accumulating only works if the text is cleared at the right point. Otherwise the content of one element, or the whitespace between elements, bleeds into the next. Resetting `m_text` to null at the top of `startElement` handles that. Each element's value then begins fresh.

There is an edge case I need to keep in mind. For mixed content, text that comes after a child's end tag gets appended to the child's text rather than reset. `endElement` still needs a look for whether it should clear `m_text` too. A StringBuilder would be cheaper, but these values are short, so plain concatenation is fine.

A test should drive the handler by calling `characters` several times for one element, for example with an escaped ampersand, and confirm that the full value is parsed. A second test should check that a following element doesn't inherit the earlier text.